Our popup dialogs clear their default window frame by passing a bare 0 as the background colour. The result is correct, but the number gives no hint of intent. Readers shouldn't need to know that 0 means fully transparent. The intent should be self-evident in ProgressPopup and the other popups, with no change in how they look.

ProgressPopup removes the title, then sets the window background to a ColorDrawable built from the literal 0. It then uses a plain ProgressBar as its content. Colour 0 is ARGB all zeros, which is fully transparent. So the spinner shows without the default dialog frame, but nothing at the call site says so. DetailDcPopup even carries a comment to explain the magic number. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also zero, so the drawing result is the same. A named constant beats adding an explanatory comment at each site, because the code then documents itself.

The same idiom appears in PushPopup, DetailDcPopup and FlatrateInfoPopup, so I'll change them together for consistency. Other popups probably use it too and still need a grep. Nothing about dismissal or cancel behaviour changes. A check should only confirm the window background stays fully transparent.